The logger helper offers many interchangeable names for the same few operations. Checking whether logging is on and writing at a given level can each be done under several different names, and call sites use them inconsistently. This makes the logging calls harder to read and search, and it keeps a large alias surface that has to be maintained. The helper should expose just one name per operation, and every caller should use it. Logging behaviour must stay exactly the same, including how a null message is handled.

In the pitch scoring code, logging goes through the short helper names. `Logger2.isEnabled()` guards the calls, and the writes use `Logger2.verbose`, `Logger2.info` and `Logger2.debug`. Examples are the per-update `getPitchScoreByNoteIndex` trace, the `setIntervalScore` line, and the `updateRecordData` output. Inside `Logger2`, each of these is only a one-line forwarder. `isEnabled`, `isDebug`, `isLogEnabled` and a no-argument `isLoggable` all return `isLoggingEnabled()`. `verbose`, `debug`, `log`, `d`, `info`, `print`, `warn` and `logWarn` call the matching `logVerbose`, `logDebug`, `logInfo` or `logWarning` with `message.toString()`. So several names do the same job, and the call sites are split between the aliases and the canonical names.

I am keeping the `log…` family and `isLoggingEnabled` as the single API, because the aliases already forward to them. Promoting one of the short names instead would mean changing every existing caller of the canonical methods too. Marking the aliases deprecated would leave the clutter in place for no real benefit. These are static helpers called from Java, so removing the aliases makes the compiler list every call site I still have to move. That gives me a reliable checklist rather than relying on a text search alone.

The one behavioural difference is in nullability. The aliases take `message: String?` and call `toString()` on it, so a null message is logged as the text "null". The canonical methods currently take a non-null `String`. If I retarget a caller whose message can be null, Kotlin will insert a null check at the Java boundary, and that call would fail where it used to log. To avoid that, I am widening `logVerbose`, `logDebug`, `logInfo`, `logWarning`, `logError` and `logErrorWithThrowable` to accept `String?`. They will pass `message.toString()` to `Log`, and `logErrorWithThrowable` will also take a nullable `Throwable`. The level filtering and the -1 return value for filtered levels stay as they are. In this file every message is built by string concatenation, so it is never null, but other callers may not be so tidy. I am only renaming the guards, and each one still wraps its string building, so the expensive concatenations are still skipped when logging is off.

The same rename has to happen wherever the aliases are used. The song-detail loader's `compareTo` and `prepareSongDetail` traces move from `info` and `debug` to `logInfo` and `logDebug`. The engine preparation task's `log` calls for song settings and audio latency become `logDebug`. Its error-with-exception call moves to `logErrorWithThrowable`. Any other callers of the removed names also need to be found and updated; probably the build will turn up the rest. One mapping needs care: `print` was info-level, not debug, so it must become `logInfo`.

A test should pin down that each canonical method writes at its own level. It should show that a null message comes out as "null" rather than throwing, and that `logErrorWithThrowable` accepts a null throwable. It should also check that a call at a filtered level returns -1 and writes nothing. Beyond that, a clean compile with no references to the old names is the main evidence that the migration is complete.